The session accessor in LoginBridge still declares and casts to the old `unnamed.PreferenceStore` type. The session type is now `unnamed.Config2`. Callers of `currentSession()` should get a `Config2`, matching the other bridges, so the cast and the signature stay consistent across the codebase.

Right now `currentSession()` imports `unnamed.PreferenceStore`, calls `NativeInvoker.r(-432171955)` and casts the result to `PreferenceStore`. ThemeDialogBridge's `obtainSession()` and StoreBridge's `getCategory()` are moving to `Config2` in the same rename. If LoginBridge keeps the old type, its return type stops matching the siblings. The cast would probably also fail with ClassCastException once the invoker hands back a `Config2`. The fix is to replace the import, the return type and the cast target, and to update the Javadoc so its ClassCastException note names `Config2`. The native id, the call to `r` and the null pass-through all stay the same.

Other callers of `currentSession()` that store the result as `PreferenceStore` still need a look, and they probably need updating too. A test should check that `currentSession()` returns the object unchanged when the invoker yields a `Config2`. It should also check that a null result passes through, and that any other non-null type still throws ClassCastException.